The dialog panels that build their forms with SPETool.addToGridBagLayout pass fill and anchor as bare integers such as 14, 16, 2 and 0. Nobody reading the Windows shell link panel can tell at a glance that 14 means "bottom-right" or that 2 means "stretch horizontally", and a wrong number would go unnoticed in review. I want these calls to state their alignment and fill in readable, self-explaining terms, consistently across the installer command editors. The dialogs must look and behave exactly as they do today. Only readability and maintainability should improve.

In the shell link panel's editor-building method, every component goes onto the grid through SPETool.addToGridBagLayout, and it uses two overloads. The longer one takes grid position and span, then fill, anchor, two weights and four insets. The shorter one takes grid position and span, then what is probably the anchor followed by four insets. Every fill and anchor value is a raw integer. Labels get 14, text fields get fill 2 with anchor 16, and checkboxes and the Advanced button get 16 in the short form.

Those integers are the values of AWT's own constants. 14 is GridBagConstraints.SOUTHEAST, 16 is SOUTHWEST and 2 is HORIZONTAL. The layout is correct; the trouble is that the intent is hidden. In the short overload the 14 or 16 sits right next to small inset numbers like 0 and 5, so the anchor and the insets are easy to confuse. I should check the SPETool signatures to confirm which parameter is the anchor in the short form before I rename anything.

The fix is to write GridBagConstraints.SOUTHEAST, SOUTHWEST and HORIZONTAL where the literals now stand, and to import java.awt.GridBagConstraints next to the existing GridBagLayout import. I also considered other options. I could add named overloads or helper methods to SPETool, such as one for a label and one for a field, but that would change a shared utility and its callers far beyond this cleanup. I could define private constants in each panel, but that duplicates what the JDK already provides and invents new names for known values. Using the standard constants needs no change to SPETool, and anyone who knows GridBagLayout can read them. Because the constants are compile-time ints with the same values, the compiled calls are identical and nothing visible shifts.

I want to keep the scope narrow. Only fill and anchor arguments get renamed. Insets, weights and grid coordinates stay numeric, including the gridwidth of 0 used on several fields and the browse button, even though 0 also has a named meaning in GridBagConstraints; renaming spans is a separate question. In the short overload, the trailing 0 after SOUTHEAST is an inset, not a fill, so it stays a number. I also have to take the values one at a time. In the 14-argument calls, 2 is the fill and 16 is the anchor, so the order HORIZONTAL then SOUTHWEST must be kept. The location label and field exist only inside the conditional block, and they get the same treatment as the others.

The same pattern is repeated in the sibling editors: the program manager item panel, the OS/2 desktop objects container editor and the program manager objects container editor. There, a fill of 0 becomes NONE and an anchor of 15 becomes SOUTH, alongside the values used here. Those files need the same import and the same care with argument order. I should also search the project for any remaining calls to addToGridBagLayout with bare numbers, so the convention ends up consistent rather than half applied.

Since the behaviour must not change, a test should check that the panel keeps its layout. It can build the editor panel, read the GridBagConstraints of each component from the GridBagLayout, and assert that the fill, anchor, insets and weights match what the old literals produced. Checking both the case with the location row and the case without it covers both paths. A quick manual look at the dialog to confirm nothing has moved would also help.